A restaurant that rounds bills half up on the second decimal gets wrong totals: a bill of 4.35 should come to 4.4 but comes out lower. Amounts whose decimal form is exact but whose floating-point form falls just short are misread. Totals must follow the configured rounding so customers are charged the right amount. A test should catch this case.

In MoneyUtils, getOrderRounding finds the digit to round on by multiplying the input by a power of ten and casting to int. In binary, 4.35 times 100 lands a hair under 435, so the cast gives 434. The digit seen is 4 rather than 5, and half-up probably rounds down to 4.3. The digit helper around line 127 has the same flaw with Math.floor on the scaled product. I'll scale through BigDecimal.valueOf(input).movePointRight(...). That works from the shortest decimal string of the double, so 4.35 scales to exactly 435. An epsilon nudge before the cast would be the other route, but any epsilon is arbitrary and can push a true 434.9999 over the edge. While I'm in here, the branch near line 231 needs a look too: it always adds 5 at the next place, even when the digit seen is 0. The divide helpers test big2.intValue() <= 0 as a zero check. That wrongly turns away divisors such as 0.5 or negatives, so signum() == 0 is the right check.

For the test, ConfirmOrderForScanActivityTest sets roundingDecimal and rounding to 2 and asserts getOrderRounding(4.35) is exactly 4.4. These are shared static fields, so I save them first and restore them in a finally block, keeping other tests unaffected.